Receivers of the playlist downloader and file downloader services compare result codes against bare numbers like 130 and 124–127. These are hard to read and can silently drift from what the services send. Each receiver should compare against the codes the services themselves define, so meaning and values stay in one place.

In SyncProfileDialog, onReceiveResult names its first parameter requestCode even though it is the result code the service reports. It checks that value against a literal 130 before publishing the "SYNC_PROFILE_DIALOG" fragment result with the updated user ID. The same 130 sits in CreatePlaylistDialog, EditPlaylistDialog, HomeFragment and PlaylistListAdapter. The download receivers, AudioPlayerDialog and TracksListAdapter, switch on 124 to 127, and comments have to explain each number. If a service ever changes a code, every receiver has to be found and updated by hand. I'd rather refer to the service's own public constant, UserPlaylistsDownloaderService.DATA_DOWNLOADED, than add a local constant per class, which would only duplicate the number.

The parameter rename to resultCode matches the other receivers and the way it is actually used. Behaviour must not change. The isAdded guard, hiding the progress view, dismissing and reading USER_ID all stay as they are. The constant must still equal 130, so a test should send that code and check that the fragment result is set, and that any other code sets none.